The shared audio-cutting helper is named as if it mainly applies a fade, but every screen calls it to cut a clip with a chosen volume and speed. The name misleads anyone reading the cut, merge and edit screens. It should be renamed to say what it does, with behaviour unchanged.

Today `MediaTasks.cutAudioWithFade` takes an input and output path, a volume and a speed, four integer positions, an end time and a `TaskCallback`. Callers fill those integer slots in different ways. One branch in `AudioCutActivity2` passes `(int) state.getStartTime()` where another passes `fadeInSeconds`. `AudioEditActivity` passes `diaoYin`, `cutSeconds` and `juXiang`. What every caller relies on is the volume and speed arguments, so "WithFade" points readers at the wrong thing. I am renaming it to `cutAudioWithVolumeAndSpeed`. I am not adding an overload or keeping the old name as a deprecated alias, because the callers I know of are in-project and two entry points would only add confusion.

The signature, the parameter order and the parameter names such as `fadeStart` and `fadeTime` stay as they are, and so does the body. Only the name changes, so behaviour should not move. Both call sites in `AudioCutActivity2` need updating, along with `AudioMergeActivity` and `AudioEditActivity`. I still need to search the project for any other callers. A clean build is the main check. A test would pin down that output files and callback results match what the old name produced for the same arguments.